The helper classes around the pass video recording screen (the record-button click listener, the runnable that joins videos, the upload progress callback) do not call the fragment directly. They go through static pass-through calls on PassVideoRecordFragment such as callStartRecording, animateHorn, callJoinVideos and callStartPreview. This indirection is hard to follow and easy to break. The same problem shows up in other places, such as RecordedVideoActivity and the study panel and exit dialog. The helpers should talk to the fragment's own members directly, and every current behaviour and call order must stay the same.

Today PassVideoRecordFragment keeps startRecording, setHornAnimating, joinVideos and startPreview private. It also keeps state such as startTime, loadedPass, uploadTask and joinedVideoPath private. Collaborating classes still need that behaviour. VideoRecordClickListener starts recording and then turns on the horn animation. FragmentRunnable triggers the join. VideoUploadCallback starts preview once the upload finishes, but only while the fragment isAdded. Because the members are private, each of these goes through a static pass-through on the fragment class. That is an extra layer whose names (callStartRecording versus animateHorn) don't even match the methods they forward to.

The simplest fix is to widen visibility on the members the helpers actually need and have the helpers call them as ordinary instance methods. I make joinVideos, startPreview, startRecording and setHornAnimating public, because Java classes call them. Kotlin's internal would surface to Java under mangled names, which is awkward. joinedVideoPath and uploadTask become public properties. startTime and loadedPass only need to be internal, so I keep them module-scoped rather than opening them fully. I'd rather widen these few members than keep the forwarding layer, which adds nothing but a second name for each call. The same approach applies elsewhere: playerReleasable in RecordedVideoActivity becomes public, mySoundEnabled in StudyPanelView becomes internal, and StudyExitDialog's callback becomes an accessible property named onSure.

Behaviour must not shift in the process. The click listener must still call startRecording before setHornAnimating(true). The upload callback must keep its isAdded guard, because the upload can complete after detachment. startRecording still disables btnHorn and sets recording, and it relies on the record button staying disabled until onRecordComplete, so I leave that method body alone. joinVideos still needs sourceVideoInfo to be set by startPreview beforehand. Opening it up doesn't change that precondition, but callers should still respect it.

Once nothing references the old static bridges, they probably can be deleted. I still need to search the project for any remaining callers first. A test should confirm that a record click starts recording and then animates the horn, that the runnable triggers a join, and that the upload callback starts preview only when the fragment is added.